Anything that injects the measurement group repository interface fails to build, because Hilt has no binding for it. Only the Bluetooth device repository is wired up today. Measurement group data access should be injectable app-wide as a single shared instance, the same way the Bluetooth device repository is.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It currently binds BluetoothDeviceRepositoryImpl to BluetoothDeviceRepository with @Binds and @Singleton. MeasurementGroupRepository and MeasurementGroupRepositoryImpl already exist in the data.repository.measurementGroup package, but nothing maps the interface to the implementation. Any constructor or ViewModel that asks for the interface therefore breaks the Dagger graph at compile time. I will add an abstract @Binds function in the same module, also scoped @Singleton, so every consumer shares one repository.

I prefer @Binds over a @Provides method that constructs the implementation by hand. This probably assumes MeasurementGroupRepositoryImpl has an @Inject constructor, and I still need to check that. If it doesn't, Hilt can't satisfy the binding. Its dependencies must also be resolvable in the singleton component, not only in a narrower one. A test should confirm the graph compiles and that two injection sites receive the same instance.